The launcher screen still leans on classes and members with opaque names: it constructs an `lr` to set up the SDK helper, saves the account and country code through `lr.b` and `lr.e`, and reads and loads the current mesh, its groups and its devices through `ks`. Nobody can tell from reading it what login and startup actually store or load. The shared app state and the SDK helper are being given readable names across the app. This screen should use them too, and startup, login, mesh loading and the cloud sub-device fetch should behave exactly as before.

Today `onCreate` builds `new lr(getApplicationContext())` before checking `SdkUtil.getUserName()`. The login path stores the account and country code through `lr.b` and `lr.e` and reloads the mesh state. It then creates `DeviceManager.tuyaBlueMesh` from `ks.h().i().netId`. `loadMeshState` puts the queried meshes into `ks.n` and calls `ks.h().g()` and `ks.h().f()`. Elsewhere, `DeviceManager` now holds the shared state: `meshMap`, `groupArray`, `handler`, `activityMap` and friends. Its own comment says `loadDevices()` fills `deviceArray`. `MainActivity` already calls `getCurrentMesh()`, `loadGroups()` and `loadDevices()` where it used to call `ks.h().i()`, `ks.h().g()` and `ks.h().f()`. `MainActivity` also checks `DeviceManager.meshMap` where it used to check `ks.n`. So this screen needs the same one-to-one mapping.

The mapping is:
- `new lr(...)` becomes `new SdkUtil(...)`.
- `lr.b` and `lr.e` become `SdkUtil.saveAccount` and `SdkUtil.saveCountryCode`.
- `ks.n` becomes `DeviceManager.meshMap`.
- `g()` and `f()` become `loadGroups()` and `loadDevices()`, kept in that order.

I keep the order of calls exactly as it is. The account has to be saved before `loadMeshState` runs, because the tables are named after the account. The current mesh has to be resolved after that, so `netId` comes from the freshly loaded meshes. I also keep the database close at login untouched. Once nothing in this file references `ks` or `lr`, I drop their imports.

I should not simply wrap the old classes behind new names. That would leave two sources of truth for the mesh map, and `MainActivity` already reads only `DeviceManager`. I still need to confirm that the new `SdkUtil` constructor and its save methods store to the same preferences `lr` used. If they don't, `getUserName()` would come back empty and the app would show the login screen again on every launch.

A test should cover both paths. After a login, `SdkUtil.getUserName()` returns the account and `DeviceManager.meshMap` is non-null. On relaunch, the already-logged-in path reaches `MainActivity` without failing its null checks and being sent back to the launcher.